When I pick a new avatar in the sub-group settings screen, the loading indicator flashes and disappears right away instead of staying up while the image uploads. The spinner should stay visible for the whole upload so users know it is still in progress.

Before the upload starts, the fragment calls showLoading and sets mViewModel.uploadServerAvatarState to 2, then calls uploadGroupAvatar. The observer in createObserver dismisses the loading dialog whenever the state is null or anything other than 1. Setting 2 fires the observer first, so the dialog I just showed is dismissed immediately. The comment there even admits that the 2 set before an upload dismisses it. The pre-upload value should be 1, the one state the observer treats as "still loading".

I could change the observer to keep loading on 2 instead. But 1 already means loading there, and the view model probably uses other values for finished or failed, so I change the caller and leave the observer contract alone. I'll rewrite the comment to say 1 is set before upload. I still need to confirm the view model sets a non-1 value on both success and failure, or the spinner never goes away. A test should check that the loading stays up after the state is set and goes away once the upload result arrives.